The contact detail screen only shows the copy of the employee that the contact list passed in when it opened it. If that row is stale, the screen shows an old phone number, department, position or lift count. Worse, calling, texting or copying the number uses that old number. The screen should fetch the employee's current detail from the server when it opens and show it. The call, message and copy actions should then use the fresh phone number. A lost login should be handled the way it is on other screens.

Right now the activity gets a ContactDetailBean through the intent, bails out if it is missing, and calls initView. That method fills the phone, department, position and lift-count rows from the bean. It binds the copy, call and SMS actions to a local phone value that is fixed when the view is built. Nothing in the screen talks to the network. Whatever the list had at the moment of the tap is what the user sees and dials.

The fix is to ask the server for this one employee after initView runs, through the getEmployee call on ServerManagerV2's user service. EmployeeDetailDTO has been an empty class up to now, so it carried no fields to read. It needs to extend ContactEmployeeDTO so the response exposes the same fields a contact-list employee has. Those include user phone, department name, position name and lift number. The call takes a department, the employee id and a third argument that I pass as 0. I should confirm what that third parameter means in the service definition. The bean stores a department id of 0 when there is none, so I map 0 to null instead of sending a meaningless id.

I keep the first render from the bean and then overwrite it, rather than blocking on the network. That way the screen shows something immediately and only corrects itself when the answer arrives. On a response with code 200 and non-null data, I write the phone back into the bean and update the four text rows. Lift number is an Integer on the DTO, so null becomes 0 before it goes into the "%d台" format. A null there would otherwise print as "null台". For other codes I check Utils.isLoginStateError and hand a MyException to ErrorHandlerUtil, as elsewhere in the app. Other failure codes are ignored and thrown errors are only logged under TAG, so the screen keeps the list's values.

The action listeners have to change as well. Because they currently close over the local phone, updating the text view alone would leave call, SMS and copy using the old number. The view would then disagree with what actually gets dialled. Having each listener read contactDetailBean.getPhone() at click time, together with storing the new phone into the bean, keeps the actions in step with what is displayed. The lift-list row already reads the department and employee id from the bean, and those ids do not change here.

The request runs on Schedulers.io and delivers on the main thread. It goes into a CompositeDisposable that I dispose in onDestroy before calling super. A slow response then cannot touch the binding after the activity is gone. I use a field on the activity rather than anything shared, because the request's lifetime is exactly this screen's.

A test should stub the user service and check several things. A 200 response with data replaces the phone, department, position and lift texts. A null lift number shows "0台". Tapping call or copy after the response uses the new phone. A department id of 0 goes out as null. A login-state error code reaches ErrorHandlerUtil. A thrown error leaves the initial values in place. Another test should check that destroying the activity before the response arrives produces no updates.